Saving the master QR code image to the Pictures folder can leave the output file stream open. If compressing or flushing the bitmap fails, the file handle is never released. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream for touchdown_master_qr.png in the public Pictures directory. It then calls bitmap.compress, flush and close one after another. If compress or flush throws, control jumps to the outer catch (Exception e). That catch shows the download_failed toast, but close is never reached, so the descriptor leaks until the stream is garbage-collected. Moving close into a finally block guarantees it runs on both paths. The outer catch still reports the failure, and the success toast still only shows when nothing throws.

I could use try-with-resources instead. Whether the module's minimum API level allows it still needs a look, and a plain try/finally avoids that question entirely. If close itself throws, the outer catch handles it as before. The construction of the stream stays outside the new try, which is correct: if opening the file fails there is nothing to close. A test should force compress or flush to throw and check that close is still called and the failure toast appears.